Today the synchronous request helpers throw IOException whenever the network fails, so every caller must handle two separate error paths: a thrown exception for network failures and an error reply from the server. Network failures should instead come back in the same form as a server error, so callers can check for failure in one consistent way.

Today requestDefaultSync builds the service with createLongService or createDefaultService depending on isLong. It executes the call and returns bodyOf(response), and any IOException from execute propagates. The overload that takes a JSONObject also declares IOException, probably because it forwards to the map-based version. So a caller on a background thread has to catch IOException and also inspect the body for a server-side error.

I want to catch the IOException inside the map-based method, log it under TAG, and return a JSON object whose "exception" key holds e.toString(). That matches the shape of a server error reply, so ApiException.checkResponse can treat both cases the same way. I also drop "throws IOException" from both signatures. I build the reply through JSONObject rather than concatenating strings, so any quotes in the message are escaped.

Callers that currently catch IOException probably stop compiling once nothing declares it, so they still need a look. Exceptions thrown while creating the service, from createLongService or createDefaultService, are not caught here, and neither are exceptions other than IOException. A test should simulate an IOException and confirm that the returned JSON carries "exception" and is recognised by checkResponse.